In the activity constructors, each result launcher is first stored in a raw-typed local and only then copied into its field. The extra locals add noise and hide what gets registered where. Each field should be assigned straight from its registration call, with the same contracts, callbacks and registration order, so the constructors are easier to read and review.

Right now the ClappyActivity constructor registers three launchers. The notification permission and settings ones both use RequestPermission and are told apart only by ClappyPermissionCallback indices 0 and 1. The overlay one uses OverlayContract with IntResultCallback(3). Each result lands in a local such as notificationLauncher or overlayLauncherRef, declared as a raw ActivityResultLauncher, and is copied into its field on the next line. The locals are used nowhere else, so they only add lines. MimeRoConfigurationActivity has the same two-step pattern for its permission and overlay launchers, and I'll make the same change there.

I'm assigning each registerForActivityResult result directly to its field. Wrapping the launchers in a helper is the other option, but it would hide which callback index goes with which launcher, and the comment about telling the launchers apart by index relies on that pairing being visible. registerForActivityResult must be called before the activity reaches STARTED, so registration stays in the constructor and keeps its order: notification, overlay, settings. The lazy ad controllers stay after it. A check should confirm that each permission result still reaches the ClappyPermissionCallback with the right index and that the overlay result still reaches IntResultCallback(3). The field types probably accept the direct assignment without a cast, but that still needs a look.